The movements presenter (MovementsPresenter3) reads movements, pending movements, envelope totals and counts, and piggy-bank ("dreams") totals and counts from the account summary response. It uses names the response does not provide, so the movements screen cannot be built. The response needs to expose that data under those names.

AccountSummaryResponse already holds everything the presenter needs. It has queryMovements, retainedMovements (already returned by getRetainedMovements), totalEnvelopesAmount, envelopeCount, piggyBankCount and a getTotalPiggyBankAmount accessor. The presenter asks for getMovements, getPendingMovements, getEnvelopesBalance, getEnvelopesCount, getDreamsBalance and getDreamsCount, which don't exist. I'll add thin accessors that return the existing fields rather than renaming the current getters, because other callers probably still use the old names. The dreams balance goes through getTotalPiggyBankAmount instead of the raw field, so any handling that getter does is kept. The same gap exists in MovementRecord and MovementsInteractor, which get matching delegating names alongside this.

These accessors return the same list instances and strings, not copies, so a null field stays null. A test should check that each new name returns exactly what its underlying field or getter returns. In particular, getPendingMovements must return the retained list, not the queried one.